The match-setup code in Game uses misleading names. openList sets up a match, not a list. currentItem holds the party's bowler. tradeType holds the match title's text id. Callers like Match are hard to read as a result. The fields and methods should be renamed for what they hold and do, with no change in behaviour.

In Match.enter, when the game state is 104, the code calls game.openList with game.currentItem and a rival from characterFactory for the session's stage. It then sets game.tradeType to 24. Later it builds the result lines from Texts.get(game.tradeType). Nothing here is a list, an item or a trade. Game's own doc says currentItem is the party's bowler while a mode's menu is open, and tradeType only ever feeds a title text. The names are simply wrong, which hides what the scene does.

The plan is a pure rename across the project, not a wrapper or alias. The three names become setUpMatch, currentCharacter and titleId. Match assigns titleId directly, since it already wrote the field directly. The other menus go through setTitle. Every caller (MainMenu, SettingsMenu, SlotMenu and probably others) has to move in step, or the build breaks. A test should confirm that a state-104 match still reads text 24 as its result title.